The class comment on AppRoot reads as if the app lock gate comes first, before the sign-in screens and the app, as one step in a chain. That misleads anyone reading how the root is built. The comment should describe the lock gate as sitting over either the sign-in screens or the app, and its lines should be wrapped evenly.

The current Javadoc on AppRoot lists three states "in order": the lock gate (NavRoutes.ScreenScaffold) while the lock is closed, then the sign-in screens while nobody is signed in, else the app with its tabs, ☰ drawer and navigation host. That reads as three mutually exclusive branches with the gate taking the place of everything else. The description I want is two alternatives, sign-in or the app, with the lock gate layered over whichever of them shows while the lock is closed. Before I rewrite the comment, I still need to check in the body that the gate really is composed over the other content and does not replace it. One line of the current comment also runs well past the others, so I will rewrap the paragraph.

Only documentation changes here, so behaviour stays as it is and no test follows from it. The parts about consuming MainActivity's route extra, quick action, share and the payment-page return, and about MessageBus messages showing as a line at the bottom, stay as they are apart from the wrapping. In the same spirit I am reflowing the one-line KDoc on Session.signedOut into a wrapped block with the same wording.